The helpers that build dialog title-plus-message text are scattered across unrelated utility classes under misleading names such as MathUtils.formatMessage, StringUtil.formatText and MiscUtils.buildErrorMessage. Each dialog should build that text through one clearly named, shared place, so it is easy to find and maintain.

The nearby-devices permission dialog in SettingsDialogAction sets its message with MathUtils.formatMessage. It passes the context, the title string R.string.dialog_permission_required_nearby_devices_music, the builder, and the detail string R.string.permission_details_nearby_devices, with flag 6. The name suggests arithmetic, but the call only builds dialog text. Other dialogs do the same job through StringUtil.formatText, MiscUtils.buildErrorMessage and MathUtils.formatString, and some positive buttons use MathUtils.createButtonLabel. These helpers probably do the same thing, so moving every caller to one DialogTexts class with titleAndMessage and createMessage gives a single, honest home for them.

Here I swap only the helper. The arguments, the flag 6, the positive button with FlowSuspendLambda, and the negative-button logic for media devices stay as they are. I still need to confirm that titleAndMessage gives exactly the output of the old formatMessage. A test should check that the nearby-permission dialog still shows the same title and details text.